HomeScreen calls the search bar overlay by its fully qualified package path. Every other overlay it uses is imported by short name. The inline qualifier makes the call site noisy and inconsistent with the rest of the file. I want the same tidy style used elsewhere, with no change in behaviour.

In HomeScreen the search bar sits in a block that puts it at zIndex 10, above everything else, and pads it by the IME inset so it stays above the keyboard. That block invokes com.example.myapplication.SearchBarOverlay with its full package path. The neighbouring overlays from the same package, such as GenreFilterOverlay, GlassActionDock, NotificationSyncOverlay and SortFilterOverlay, are all imported at the top and called by their short names. The long path is only a style wart. It does not cause a bug.

The fix is to add an import for SearchBarOverlay next to those, in alphabetical order, and call it by its short name. The arguments stay as they are (query, onQueryChange, hazeState and the rest), so nothing changes at runtime. I should confirm nothing else named SearchBarOverlay is already imported into HomeScreen, because that would make the short name clash or resolve to the wrong thing. I'll do the same cleanup in the sibling screens: the AddEditScreen wrapper call and the settings item parameter types. No new test is needed. A successful compile and the existing home tests passing show that behaviour is unchanged.